Three session test classes (login, sign-out, launch) each keep their own private copies of the same dialog helpers: wait for a non-progress alert dialog, then tap one of its buttons. The copies have already drifted, since some click without waiting for the dialog first. We want one shared version available to every test that builds on the common test base, so dialog handling behaves the same everywhere.

Right now SessionLoginTest, SessionSignOutTest and SessionLaunchTest each define a private waitForDialog that polls ShadowAlertDialog.getLatestAlertDialog() until it finds one that is showing and is not a ProgressDialog. They also each define a click(int). In the sign-out test, click waits for the dialog before pressing the button. In the login and launch tests, click grabs the latest dialog right away, so it can hit a stale dialog, or a progress dialog, or null while a dialog is still on its way. Both helpers belong in AppTestBase as protected static methods. click should always go through waitForDialog and then idle the main looper.

Pulling the weaker variant into the base class would carry that race along, so the waiting version is the one to keep. The three subclasses then lose their private copies, along with any imports that only those copies used, such as Looper and Callable where nothing else needs them. The base class gains imports for AlertDialog, ProgressDialog and ShadowAlertDialog. The existing dialog tests should keep passing unchanged, including the launch test's check of the error_used_credentials message.